In the USB card reader, the variables that hold the result of writing the auto-scan and reset commands have misleading names. One suggests it holds a written length and the other suggests it holds a device response, yet both only signal whether the write succeeded. They should be renamed to say what they mean so future edits to the retry and recovery logic are not based on a false reading. Behaviour must stay unchanged.

The card-search path stores the return of `UsbHidDevice.instance.usbWriteMsg(LocalCmd.CMD_OpenAutoScan)` in `scanCmdWrittenLength`. It then loops while that value is null, counting retries in `lastResultCode` and rewriting the command each time. The reset path stores the return of writing `LocalCmd.Cmd_RESET` in `resetResponse`. If that is null, it stops and releases the reader and searches for the device again. In both places the only thing the code checks is null versus non-null, so the value works as a "was it sent" signal. The type is `ByteArray?`, so "length" is simply wrong. "Response" suggests the device replied, and the code never reads the contents. I'm renaming them `scanCmdSent` and `resetSent` to match how they are used.

I'm keeping the type and the null checks exactly as they are and not turning them into booleans. That would mean changing how `usbWriteMsg`'s result is handled, and what it actually returns is probably worth a separate look. Each variable is local to its block, so the only edits are the declaration, the loop condition, the reassignment inside the retry loop, and the single `if` check. Nothing else refers to them. The retry counting, the early return, and the release-and-research sequence stay untouched. No new test is needed beyond making sure it compiles and that the existing behaviour of the retry and reset paths is unchanged.